Several fields on ClinkIME have names that no longer say what they hold. `settings` holds a LayoutConfig, `inputController` holds a TypingConnection, and `anchorView` and `feedbackGate` are similarly off. The fields should be renamed to match their contents, and every caller updated so the IME still compiles and behaves the same.

ImeUpdateTask's run path reads `clinkIME.settings` into a LayoutConfig. It then checks whether `getPetTapAction()` equals "clipboard" and whether the "clipboardEnabled" setting, which defaults to true, is on. Nothing is wrong with that logic. The only problem is the field name: `settings` hides that it is the layout config, and it is easy to mix up with `getBooleanSetting`. I am renaming the field to `layoutConfig` so it matches its type. I also want consistency, since the same IME class has other fields being renamed in the same pass, such as `typingConnection`, `backdropLayout` and `pluginHost`.

This is a pure rename, so the null check and the clipboard condition stay exactly as they are. Every other reader has to switch too, or the build breaks. That includes DismissListener, ImeCommandTask, PluginButtonTask and ImeActionTask, and probably more sites I still need to search for. No new behaviour needs a test. Existing tests of the pet tap path should still pass, including the null layoutConfig case and clipboardEnabled being false.